The CMC and MC management modules encode connection type and chassis model as bare integers. Telnet is 1, the PowerEdge M1000e is 20, and the Dell Modular Server Enclosure is 21. These numbers are repeated across connect, chassis-name, blade-bay, service-tag, power-status and chassis-action code. A reader can't tell what a check like `ProductType != 21` means without searching, and a typo in one copy would quietly send a device down the wrong command path. Give these values readable names shared by both modules. Nothing should change for users: the same devices must get the same commands and `getProductType` return values.

Right now CMC sets `this.ConnectType = 1` when the management interface is a `TelnetInterface`. `connect()` then skips the `isCmc()` and `isAdministrator()` checks when `ConnectType` is 1. `getProductType()` returns 20 when the model string contains "PowerEdge M1000e", 21 when it contains "Dell Modular Server Enclosure", and -1 otherwise. Nearly every operation then branches on `ProductType != 21` for the M1000e-style racadm syntax, or on `ConnectType == 1 && ProductType == 21` for the older enclosure over telnet. The affected operations are chassis name, blade bays, service tags, power status, server actions and chassis actions. MC repeats the same pattern with the same numbers.

The problem is readability and consistency, not behaviour. The only hints about what these literals mean are a few comments: "ConnectType 1 means a telnet connection" in CMC, the comment on `getProductType`, and "Telnet Connection Type" in MC. Two classes carry about a dozen copies each of 1 and 21, and every copy must agree. I want named constants: `TELNET` for the connection type, `DELL_POWEREDGE_M1000E` for 20, and `DELL_POWEREDGE_1855` for 21. I read the "Dell Modular Server Enclosure" string as the PowerEdge 1855 chassis. Both CMC and MC extend `ManagementModule` and would use these names unqualified, so the natural home is probably that base class. I still need to check whether it already declares any of them and whether the names collide with anything there.

An enum would be tidier in principle. However, `ConnectType` and `ProductType` are plain int fields, and `getProductType()` is an overridden method that returns `int`, with -1 as its "unknown" result. Switching to an enum would change the method signature and every caller outside these two classes. Int constants with the same values keep the public contract unchanged while still giving every comparison a name. I'll also reword the comment above `getProductType` to refer to the constant names instead of the raw numbers.

The values must stay exactly 1, 20 and 21. Any caller that still compares against a literal, or persists these numbers, keeps working only if they do. The -1 "unknown" return stays a literal in `getProductType`, since I'm not introducing a name for it here. I'll leave the "ConnectType 1 means a telnet connection" comment in `connect()` alone; it stays accurate as long as `TELNET` is 1. The mixed `if`/`else if` structure also stays as it is. One such case is where the `!= 21` branch is followed by a telnet-and-21 branch, so a non-telnet 21 device matches neither. That is existing logic and out of scope for a rename.

Both CMC and MC need the same substitution in every spot. That covers `connect()`, the product-type detection, and every branch in the chassis-name, bay, service-tag, power-status, power-control and chassis-action code. After the edit I'll search both files for any remaining bare 1, 20 or 21 used as a connection or product type, so that no copy is left behind. It's also worth checking other `ManagementModule` subclasses or callers for the same literals.

A test should pin the numeric identity: `TELNET` equals 1, `DELL_POWEREDGE_M1000E` equals 20, and `DELL_POWEREDGE_1855` equals 21. It should also check that `getProductType()` maps each of the two model strings to the matching constant and returns -1 for anything else. A telnet-backed CMC should end up with `ConnectType == TELNET` and still bypass the CMC and administrator checks. Command selection should be unchanged: for the telnet 1855 case, power status should still use `racadm getpbinfo`, and chassis actions should still add `-m chassis`.